The end-date picker callback in the report filter screen is hard to read and maintain. Its base type, interface, method and return value all have unclear one-letter names, and it reaches the fragment through indirect helpers. It should read as an ordinary Kotlin date callback, matching the start-date callback and the other callbacks being tidied. Behaviour must stay exactly the same: store only endDate, then show it.

Today `ExportErrorObserver` extends `j` and implements `l<Date, s>`. Its work is in `d(Object)`, which casts the value to `Date` and throws via `i.f("it")` on null. It then sets `endDate` through the static `FilterReportFragment.getViewModel(fragment)`, looks up `tvEnd` through `getChildView`, and sets its text to the stored date formatted as "dd MMM yyyy" with `Locale("in")`. It returns `s.a`. None of these names says what it means. I am moving the class onto `kotlin.jvm.internal.Lambda<Unit>` and `Function1<Date, Unit>`, with a typed `invoke(Date)` returning `Unit.INSTANCE`, the same as in `ExportObserver` and `OtpFieldFocusHandler`. I also want to read `fragment.viewModel` directly and use `findCachedViewById`, rather than keep the static accessor. That reads more plainly, but only works if `viewModel` and `findCachedViewById` are reachable from this class, so I still need to check `FilterReportFragment`.

The null check stays before any view-model write, `startDate` is never touched, and the text is still read back from the view model. `i.f` and `i.b` keep their current names for now. The cast inside `invoke` is redundant but harmless. Anything that calls `d` on this object will probably need to call `invoke` instead. A test should pin down four things: a picked date sets `endDate` and leaves `startDate` alone; `tvEnd` shows the Indonesian-formatted value; a null date throws before the view model changes; and the return value is `Unit.INSTANCE`.